List items in app.velderio.list override their binding hook under inconsistent names. Some use bind, others onBindViewHolder. That makes the shared list-item contract hard to follow and easy to get wrong. Every item should bind through one uniformly named method, so the base class and adapter can rely on a single entry point.

Right now BetBuilderItem overrides bind(holder, position, recyclerView). Siblings such as MevSelectionItem, NoPinnedMarketsItem and FreeSpinItem override onBindViewHolder, and CouponHeaderItem and HorseMarketSelectorItem use bind. The parameters are the same everywhere. Only the name differs, and the recyclerView argument is nullable in some overrides and not in others. I'm settling on bindViewHolder as the one name. It is descriptive and doesn't read like RecyclerView.Adapter's own onBindViewHolder. I'm renaming every override, Kotlin and Java alike, and leaving the bodies and nullability as they are.

Each item file also gains an explicit import of velnedex.corp.velderio.core.data.ListItem.ItemType, probably because the base declarations are moving. The base VelderioListItem, ClickableListItem and the adapter's call site still need a look to confirm they declare and invoke bindViewHolder. Any override I miss would no longer compile, which is useful. A test should check that binding a BetBuilderItem still sets up the cancelled-leg styling through the new entry point.